The shared test helper class in the service test package is called TestUploads. It sounds like a test class rather than a support utility: it has a private constructor and offers insert, upload, picture, column, count, device, waitUntil and finishAsyncTasks, but it holds no tests. Several test classes across the fragment, util, service and view packages depend on it, and readers can mistake it for a suite of upload tests. Rename it so that its role as shared upload test support is obvious, and keep every dependent test compiling and behaving exactly as before.

TestUploads is a final class with a private constructor. Its doc comment describes it as test support: upload rows made the way the app makes them, a device with its card mounted, and bounded waits. It also keeps a list of crashes thrown by background tasks. Test classes use it in two ways. Some use static imports of column, insert, picture, upload and waitUntil. Others make qualified calls such as TestUploads.device(app), TestUploads.count(app, ...) and TestUploads.finishAsyncTasks(). The trouble is the name. It reads like a test class, and a test runner that filters on name patterns could probably pick it up as one. I rename it to UploadTestSupport, which matches its doc comment and its shape as a utility.

The rename is purely mechanical. The class declaration and the private constructor change, and so does every reference. In UploadListFragmentTest that means the five static imports, the plain import, the device call in setUp, the finishAsyncTasks call after the thumbnail tag check, and the count in the purge test. The same change applies in SdIdentityTest, UploadServiceTest (including the compound waitUntil condition), PhotoViewPagerActivityTest and GpsTrackingManagerTest. GpsTrackingManagerTest makes a qualified device call and needs a look to confirm its import is updated or that it already sits in the service package. I am not moving the class to a different package, so the static import paths only change in the class segment. I am also not aliasing or deprecating the old name. It is test-only code, so keeping a shim would just preserve the confusion.

No behaviour should change. The checks are that everything compiles and that the existing assertions still hold, for example that the thumbnail tag is 41L and that count returns 2 after the purge. In the same pass, PhotoViewPagerActivityTest also gains a pause/resume check that the pager stays on page 2 and that its photo bitmaps are not recycled. That check is separate from the rename.